The written-consent web screen's click dispatcher no longer matches the rest of the project. Other binding classes now route clicks through `_internalCallbackOnClick`, and the view-model methods were renamed. Taps on the agree layout and the agree text must keep reaching the view model.

Right now the binding routes its listener clicks through `handleClick(int, View)`. Source 1 is the agree layout and calls `mVm.onCheckClick()`. Source 2 is the agree text and calls `mVm.onConfirmClick(callbackArg)`. Both read `mVm` at tap time and drop the tap if it is null. The other bindings, such as the share tab, the personal collect and the user delete screens, are moving their click handler to `_internalCallbackOnClick(int, View)`. The view-model accessors elsewhere are also getting clearer names. So this binding's override name and its calls into `WrittenConsentWebViewModel` need to follow, or it probably stops compiling.

I'll rename the override to `_internalCallbackOnClick`. Case 1 will call `toggleChecked()` and case 2 will call `openMemberPage(callbackArg)`. The source ids, the tap-time read of `mVm` and the null check stay as they are. I still need to confirm that the listener interface declares `_internalCallbackOnClick` and that the view model has both new method names. A test should check that a tap on each source calls the right method, and that a tap with no view model set is silently ignored.